The SavePointsMutation response adapter is still written against the `com.apollographql.apollo.api` packages and its `Adapters.nullable` / `Adapters.list` / `Adapters.obj` helpers. The sibling response adapters in this package are moving to the `com.apollographql.apollo3.api` runtime, so this one is out of step and will not build alongside them.

Please bring this adapter onto the same Apollo runtime. Reading and writing a savePoints response must stay exactly as it is: the same nullability for lists and their elements, and the same handling of nested objects.

This adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api`. Every composite field is built with the helpers `Adapters.nullable(...)`, `Adapters.list(...)` and `Adapters.obj(...)`. That covers the four rule, transaction, coupon and program lists under CustomRewards, the top-level `savePoints` in Data, `customRewards`, `data`, and the two `images` string lists. Scalar fields go through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableAnyAdapter`.

The sibling adapters for GetCustomerByAccountAndParameters, its V2 variant and SavePointsV2 are being switched to `com.apollographql.apollo3.api`. Those classes import `ListAdapter`, `NullableAdapter` and `ObjectAdapter` directly. To match, I change the package of every Apollo import here. I'm not confident the `nullable`/`list`/`obj` helpers can be reached from Java as static members of `Adapters` under apollo3. Rather than depend on that, I build the wrappers explicitly.

Building them explicitly means writing out the nesting the helpers produced. A list field becomes `new NullableAdapter(new ListAdapter(new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))))`, and a single object becomes `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))`. I pass `false` as ObjectAdapter's second argument so that no buffering is added. Because the wrappers are raw types, `fromJson` returns Object. Each read therefore needs a cast to the field's declared type, such as `java.util.List<...SavePointsMutation.LoyaltyRedemptionRule>` or `SavePointsMutation.SavePoints`. The casts to List types are unchecked, so the compiler will warn, but the runtime values are the same ones the helpers produced.

Semantics must not drift, so I keep the layering field by field. The four CustomRewards lists keep nullability both outside the list and on each element, as the existing comments describe. The `images` fields keep only the outer NullableAdapter around a ListAdapter of `Adapters.NullableStringAdapter`, with no object wrapper, since the elements are plain strings. The scalar adapters stay as they are, still reached through `Adapters`. The Data reader still loops `while (reader.selectName(RESPONSE_NAMES) == 0)`. An absent `savePoints` key still yields null, and a repeated key still keeps the last value. The `data` field in the wrapper object stays independent of `isSuccessful`. Each toJson mirrors its fromJson with the same wrapper shape, so writing is symmetric.

Beyond this file, the other adapters in the package are moving the same way. The build dependency on the Apollo runtime probably also needs to point at the apollo3 artifact; that still needs a look. Some comments still mention "Adapters.obj". They describe behavior that hasn't changed, so they remain accurate in meaning, though I may reword them later.

A test should round-trip JSON through `SavePointsMutation_ResponseAdapter.Data`. It needs a payload where each of the four lists is JSON null, one where a list holds a null entry next to real objects, and one where `savePoints` is absent. It should also cover `customRewards` and `data` set to null, and `images` containing a null string. The test should assert that fromJson produces the expected objects, with nulls in the right places and no ClassCastException from the new casts. It should also check that toJson writes the same structure back.